Every paginated list in the app asks the server for 20 items per page, and that number is typed out separately at each call site: contact search, feed search, community search, group lists, contacts, theme feeds and notifications. Changing the page size, or just checking that all screens agree, means hunting down every bare 20 and hoping none is missed. I want the page size defined once and used by every paginated request, including the online contact search screen. Behaviour should stay the same for users; this is about keeping paging consistent and easy to adjust.

In the online contact search activity, the person service's search call passes a page size of 20 in three places. The first is the initial search when the user submits a term. The second is onLoadMore, which requests curPage + 1. The third is the search that runs from a passed-in searchKey. Other screens do the same with their own hard-coded 20: SearchActivity's feed search, CommunitySearchActivity, MyGroupFragment, AllContactFragment, ThemeFragment and NotificationFragment. Nothing ties these values together, so one screen could drift from the rest without anyone noticing.

The project already has a Constants class under com.cydetia.view.other.util, which the fragments use for LISTVIEW_ACTION_* values. That makes it the natural home for a shared PAGE_SIZE. A per-class field or a default inside each service method would be alternatives, but a per-class field doesn't unify anything across screens. Pushing a default into the services would hide the value from the callers that compute paging. I keep the argument explicit at each call and only replace the literal. This activity doesn't import Constants yet, so it needs that import. SearchActivity needs the import too. The fragments already reference Constants, and CommunitySearchActivity appears to as well, though its imports still need a look.

The value must stay 20 so that nothing changes for the server or for the load-more logic. Any code that decides whether more pages exist may compare the result size or count against the page size. If such a check uses its own literal, it should probably use the same constant, so I need to look for those. CommunitySearchActivity has a comment saying pages are requested 20 at a time. That stays true but now repeats the constant, so it may be worth rewording. The searchSeq guard in load-more is unaffected.

A test should pin down that Constants.PAGE_SIZE equals 20. Ideally it should also check that the person search and feed search calls receive that value for both the first page and load-more requests.